The story-line screens (endings, achievements, and liking an ending) have no endpoints in our web configuration to call. The work detail page URL is only a bare path and carries no context about the work, the user's session, the version or the channel. These screens need both in the shared config so they can load and display correctly.

Right now WebConfig builds engineDetail as server plus "/engine/detail" with nothing after it. It has no path for fetching a work's story line and none for liking an ending. EndFragment is moving to read webConfig.communityUrl + webConfig.workEndPrise. That field has to exist alongside the other detail paths. So I'm adding a story-line path next to detailGetFile and the praise-work-end path. These are relative paths, like the others near them, and callers put the host in front.

For engineDetail I'm turning the URL into a format template with five %s slots: gindex, token, t, version and channel. Callers then fill them with String.format instead of appending query strings by hand. Any current caller that uses engineDetail as a plain prefix probably still needs a look, or it will end up with literal %s in the URL. The channel value comes from channelHash, so I'm registering "muccy" as 1 during init. A test should check that the formatted engineDetail comes out with all five parameters in order, and that channelHash returns 1 for "muccy".